The wallet account model is named `Account2`, which tells a reader nothing about what it is and suggests a stray second version. It should get a descriptive name that says it is a wallet's fiat or crypto account, so the balance, picker and quick-exchange code reads clearly.

Right now `loadHomeAccount` in `BalancesRepository` returns a `Single<Pair<Account2, List<double[]>>>`. It picks the first fiat account as home, or the first crypto account when there are no fiat accounts. It then builds BTC and home-currency conversion rates from that account's `getRateCurrency()`. The problem is only the name. `Account2` is the element type of `AccountsResponse.fiatAccounts` and `cryptoAccounts`, and it is used across many mappers, presenters and repositories. I'm renaming the class to `WalletAccount` rather than adding a wrapper or subclass, because the class itself does not need to change.

The rename has to touch every consumer at once. That means this method's signature and local variable, `SelectAccountPresenter`'s map and list and its `instanceof` checks, the balance mappers, `QuickExchangeRepository`, `WalletInteractor`, the view binding's import, and probably more places still to grep for. Callers of `loadHomeAccount` that name the pair's type also have to move. Behaviour must stay identical, so the test to pin down is that the home-account choice and the balances come out unchanged. Beyond that, a clean build is the main check.